In the horizontal VOD program list screen, a failed request for a later page of programs replaces the whole list with the empty view, and the page counter keeps its advanced value, so later loads skip that page. A failed snippet load, even when only loading more, wipes out the snippets already shown, hides their title, and leaves the refresh spinner running. Failures should keep existing content and allow a clean retry.

Today `handleError` tells the two failing requests apart by logic class name. For the program list it calls `refreshComplete()` and then always `emptyLoad.showEmpty()`, whatever page was asked for. For the snippet list it always hides `tvTitleSnippet` and sets an empty list on the adapter, and never ends the refresh/load state. So a load-more failure on either list throws away content the user already has. In the program case `currentPage` also stays incremented, so a retry asks for the next page and that page is skipped. The snippet path probably leaves the layout stuck loading.

For programs, I step `currentPage` back when it is above 1. That way the same page is requested again, and the empty view is only shown for a first-page failure. For snippets, I clear the list and hide the title only when `isRefresh`, and I always call `finishRefreshLayout()` so loading ends either way. I also give `programSet` and `snippetSet` a fresh `HashSet` when they are declared. Right now they start out null, and code that reads them before the first success could probably throw a null pointer error. Tests should check three things: the page number and list content after a page-2 failure, the empty view after a page-1 failure, and that a snippet load-more failure keeps the list and stops the loading indicator.